On the more-details screen, multicity itinerary data does not arrive. The screen reads the multicity list from its launching intent under an extra key that the sender probably does not use, so the list comes back null. Multicity bookings should show their full segment details here, like other trip types.

In onCreate the activity pulls several extras from getIntent(). Most use the same name as the field they fill: pgcrg, fareselector, ArrayList_Total, sid, DomOrInt. The multicity list is the exception. It is read under "arraylistMulticity" while the field is arraylist_multicity. getSerializableExtra returns null for an unknown key, so arraylist_multicity silently stays null. Any later code that iterates it probably either skips the multicity segments or throws.

I want to read under "arraylist_multicity". It matches the field name and the pattern of the other extras, and the caller probably puts it that way. I still need to check that caller and any other activity passing this list along the flow, and keep the key consistent everywhere. A test should launch the activity with a multicity ArrayList under that key and assert that the field is non-null with the same size. It should also cover the non-multicity case, where the extra is absent and the screen must still cope with null.